Analytics events across the app are logged through a call with an unclear name, `b_2.a(...)` from `com.c.a`. Reading any tap handler gives no clue that it records an event. The screens should log through a clearly named analytics entry point so the intent is obvious. The same events must still be recorded with the same IDs, at the same points.

In this detail activity, `btnClickVoice` records `EventType.PrivilioVoicePostPlay` before it toggles `voicePlaying`. The type-based launcher records `PigeonDetailShow` before it branches on `pigeonType`. Both go through `b_2.a(activity, id)`, which says nothing about what it does. I'm pointing both at `Analytics.onEvent(activity, id)` from `com.analytics.agent`, keeping the arguments and call order as they are. I'm also replacing the import rather than leaving a fully qualified name inline. Here the class is used twice, so the import reads better. Some listener classes elsewhere use the qualified form, and that's fine for a single call.

The rename has to cover every caller at once: PriviLioDetail3Activity, MyGradeActivity, FriendInfoActivity and the click and dialog listeners. Otherwise the build breaks on the old class. Behaviour shouldn't change. Tapping voice play should still send the event exactly once per tap, and types with no branch, such as 4 or 9, still log `PigeonDetailShow` and leave the screen open. A test should check that each tap sends the same event ID as before.